On the basketball push-notification settings screen, tapping the back arrow in the title bar does nothing. The user has to use the system back gesture to leave. The football push settings screen closes correctly from the same button, so the two screens behave differently. Please make the basketball screen's back button close it.

The four basketball switches must keep working as they do now: each one is saved, the "n/4" count is updated, and a settings event is posted so other parts of the app refresh. A regression test should cover both sport screens.

Today `initView` finds the title, hides the extra title-bar button `R.id.ku`, and reads four basketball preferences, each defaulting to true. It sets each switch from its preference and adds 1 to `enabledSwitchCount` for every switch that is on. `bindEvent` then attaches one shared `OnCheckedChangeListener` to `xa6`, `xei`, `xez` and `xev`. The order is deliberate: `setChecked` runs before any listener is attached, so loading the presets neither saves them again nor shifts the count.

`onPushSwitchChanged` maps the view id to a key. If the key is non-empty, it stores the boolean, adjusts the count, and writes it as text such as "3/4" under `b_attPushSwitchNum_basket`. It then posts a `MatchSettingEvent` with that key and sport code 2 on `key_setting_event_basketball`. That path is fine.

The bug is that `bindEvent` starts with an empty line, and nothing ever wires `R.id.kn`, the back view, to the activity's click handling. The football screen, `SBaseBSetActivity`, does bind it via `bindClick`, and its back button works. Clicks reach `processClick` through `BaseActivity.onClick`. Closing on `kn` is probably handled in `processClick` further up the hierarchy, since the football screen relies on it. I should confirm that rather than add a separate finish call here. So the fix is to bind `kn` at the top of `bindEvent`. To keep this a one-liner, I'll add `bindClick(View)` and an id overload `bindClick(int)` to `BaseActivity`, and call `bindClick(R.id.kn)`. The alternative is a local `setOnClickListener` with `finish()` in this activity. That would duplicate behaviour the base class already routes, and the two sports would drift further apart.

While I'm in this file, I'll bring the remaining calls in line with the football screen, whose meaning is unclear from their names. `F` becomes `findView`. `SpUtil.c`, `s` and `q` become `getBoolean`, `putBoolean` and `putString`. In `onResume`, the `ImmersionBar` chain becomes `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. I'll keep the same arguments: dark font with 0.2 alpha, white navigation bar, and a status bar that is white on M and later and `colorPrimaryDark` below that. The football screen moves from `getView` to `findView` in the same way, so both activities read alike. I still need to check that `findView` exists on the base activity under that name and returns the same view `F` did.

A few edge cases need care. The listener must still be attached after the presets are applied, and binding `kn` first doesn't disturb that. A preference stored as false lowers the starting count. For example, with the period switch preset off, the count starts at 3, and turning off the lineup switch should give "2/4" rather than "3/4". Ids outside the four switches leave the key null, and nothing is stored or posted.

The test should run under Robolectric for both screens. For basketball, it presets `b_attPushPeriod_basket` to false, starts the activity, observes `key_setting_event_basketball`, and unchecks `xa6`. It then asserts that the lineup preference is false, that the count string is "2/4", and that the last posted key is `b_attPushSwitchNum_basket`. Finally, it performs a click on `kn` and asserts `isFinishing()`. For football, it unchecks `xhy` and expects "5/6", the `f_attPushSwitchNum` key, and the same back-button behaviour. Reading the event key needs a getter on `MatchSettingEvent`, and the test will probably need `SpUtil` readers such as `getString` to check the stored count.